The splash screen decides whether the device is a tablet, and so whether to load the pad-specific ad image, through the app's own SGCommonUtils helper. Tablet detection should come from the shared device utility in the xesapm module, so that every part of the app classifies devices the same way.

In SplashActivity, before checking whether the ad configuration includes a pad entry, the code calls SGCommonUtils.getInstance().isPad with the application context. If that returns true, pad is non-null and pad.getS() is non-empty, it loads pad.getS() into ivAd. That is the only use of SGCommonUtils here, so its import can go. The xesapm module already provides DeviceUtils, a Kotlin object reached from Java through INSTANCE, with an isPad method that takes a context. Switching to it lets the app share one tablet check instead of keeping a second copy. I am replacing the call in place and leaving the null check on pad and the empty-string check on pad.getS() unchanged.

The risk is that the two isPad methods may decide differently, for example one by screen size and the other by configuration flags. I need to compare them, and also check whether the other callers of SGCommonUtils.isPad are moving too, or whether the helper can be removed. A test should confirm that a tablet with a pad entry gets the pad image, and that a phone, or a missing pad entry, falls through to the normal path.